BaseLottieAnimView and the fragments that drive Lottie animations call the animation library through one-letter methods such as e(), f(), a(...), g() and h(). These are unreadable, and they break whenever the library is updated. The calls should go to the library's named API, with the same play/pause state tracking and the same near-end reset, so the boost and scan animations behave as before.

Right now BaseLottieAnimView overrides e() and f() and sets playingState to 2 or 1 after the super call returns. It registers its update listener through a(...). That listener ignores any animator that is not a LottieValueAnimator, and it compares g() against h(), resetting the state once the two are within 2 of each other. In context these can only mean pause, play, add an update listener, current frame and max frame. So I'm renaming to pauseAnimation, playAnimation, addAnimatorUpdateListener, getFrame and getMaxFrame. The ordering of state after the super call stays as it is, and so does the threshold of 2. The comment calls the 2 a fraction of 1.0, which reads oddly next to frame numbers. I'm leaving its behaviour alone and will only note it.

The overrides have to match the library's real method names, or @Override stops compiling. Every caller has to move too: MemoryCleanFragmentV2, CleanFileFragment and BootupHelperMainFragment. In those files a(true) becomes enableMergePathsForKitKatAndAbove, i() becomes useHardwareAcceleration, d() becomes isAnimating, and so on. Those same files also pick up new import paths for AppLog, ColorRes and MainHandler. A test should check that playingState is 1 after playAnimation, 2 after pauseAnimation, and 0 once the frame is within 2 of the max frame.